The security punch tests do not use the app the way a guard does. They build SecurityPunchActivity straight from an intent instead of reaching it from the Home grid. The off-range case never punches on screen: it files the punch and reads back the remark through the presenter. So these tests can pass while the real entry point, the range check, or the records calendar is broken. Each test should reach the screen from Home's 安保管理 entry and punch by tapping from a location outside the range. It should then confirm that the remark shows on screen when the day is opened again.

Today `open()` builds SecurityPunchActivity with `Robolectric.buildActivity` and an empty intent. A comment says this mirrors how NewHomeFragment calls `newInstance`, but nothing checks that the Home screen actually leads there. Clicks go through `StaffKit.click`. The off-range test does most of its work outside the UI. It switches to an individual guard with `Steps.individual`. It builds a `SecurityAppAddRequest` with state 1, a fixed latitude and a fixed 09:40:00 up-time, and posts it through `SecurityManagePresenter.securityAppAdd`. After the remark is submitted it calls `securityAppList` and checks `getNote()` on the first record.

That means the app's own decision that a punch is out of range is never tested, because state 1 is set by hand. The remark check also reads the stored record instead of what the screen shows afterwards. I want the whole path driven through the screens. `open()` becomes "tap 安保管理 on the Home grid" through `StaffKit.grid`, which the sibling property tests also use for 工程管理 and 房屋交接单. All clicks move to `Steps.click`, and text entry moves to `Steps.type` instead of setting text on the EditText directly. This matches the other tests, and I drop the imports that are no longer used: Robolectric, SecurityAppAddRequest and PunchRecordListResponse.

For the off-range punch I log in as the seeded account wuye02 with `Steps.account`, so wuye01's punches in the other tests stay separate. I set the `standin.location` system property to "30.3000,120.3000", which the app's location source probably reads. I then wait, idling the main looper a second at a time, until `tv_punch_range` reads "您未进入打卡范围内" and the DailyPunchFragment has its punch info. Only then do I tap `ll_punch_card`. If I tapped before the position resolved, I would get "无法获取经纬度信息" again, as the first test expects when there is no position.

Because the up-time now comes from the server and not from a fixed string, the Working-hours assertion builds its expected value from `today().getUpTime().substring(11)`. Opening the records tab and finding the marked cell ("day\n假") is needed twice, once to add the remark and once in a freshly opened activity to read it back. So I move that into a `record(activity, day)` helper. Before typing, I also assert that `et_Remarks` is shown, since offering the remark field is the behaviour J080 is about. Success is the "操作成功" toast, read through `Steps.toast()`.

The check also changes. Opening the screen a second time and tapping the day should show "外出巡逻" in `tv_Remarks` and hide `tv_submit`. That shows the remark came back from the server and that the day is now read-only. This is stronger than reading `getNote()` from `get(0)`, which also depended on record ordering. One thing still needs a look: whether wuye02 may already have a punch today from an earlier run in the same JVM, which could change what the tap on `ll_punch_card` does.

The other property tests move in the same direction, towards grid entry, `Steps.next` and on-screen checks, so the shared helpers in Steps and StaffKit need to support `grid`, `account`, `toast` and view-based `click`. I also check that nothing else still depends on `StaffKit.click`.